The calendar screen and the verse alarm screens are only empty pages with a title. Users want to keep a note on a calendar day and set verse reminders at a chosen time and on chosen weekdays. Both notes and alarms need to be stored so they survive restarts.

The DAO currently covers prayer posts and comments, ending with recountComments. The new calendar and alarm screens need storage for the calendar_notes and verse_alarm entities. The calendar shows one month at a time, so I want a query that returns a month's notes ordered by date. Matching date LIKE month || '%' works only if dates are stored as strings starting with the year and month, so that format has to hold everywhere. Saving a note uses REPLACE so editing a day overwrites it, and deleting goes by date. For alarms I list them by hour and minute. putAlarm returns the row id, so a new alarm probably gets the id that scheduling needs, and toggling the enabled switch is a REPLACE upsert.

The entities have to be registered in AppDatabase, probably with a version bump and a migration, and that still needs checking. Tests should show that a month query leaves out notes from the next month, that a second putNote for the same date replaces the first, and that deleteAlarm removes the row.